The view visibility and theming helpers in app.ui live in a class called ViewUtils2. The name is awkward, and it hints at a nonexistent "version 1" or a leftover duplicate. That confuses anyone looking for the helper to show or hide views, resolve theme attributes, or tint icons. I want the class to be known simply as ViewUtils, with every caller across the OPDS screens, adapters, listeners, presenters and reader navigation using that name. Behaviour must stay exactly the same: every view that is shown, hidden or tinted today should look the same afterwards.

Right now OpdsBookInfosActivity imports app.ui.ViewUtils2 and goes through it for every visibility toggle. It hides the download container for shared books and hides the description and its separator when there is no first-layer description. It shows the tags button only when the contributors string is non-empty. It switches the price and free labels, the formats area and the download table, and the free label again when an EPUB link exists. It also handles the share buttons in bindButton and the text views in setTextOrHide. The helpers it uses are setVisibleOrGone and setGone.

The class works fine. What bothers me is the name. ViewUtils2 reads like a second copy, and anyone searching for the view helper has to know about the odd suffix. The goal is a plain rename to ViewUtils in app.ui, keeping every static method name and signature as it is. That way each call site only changes the class prefix and the import line.

There is a lighter option: keep ViewUtils2 and add a ViewUtils that delegates to it, or the reverse, then migrate callers bit by bit. I'd rather not do that here. Two names for the same helpers is exactly the confusion I want to remove, and the call sites are mechanical. Before renaming I do need to check whether a class called ViewUtils already exists in app.ui or in another package the affected files import. If one does, the rename would clash or silently resolve to the wrong class, and I would have to merge or pick a different plan.

The rename reaches well past this activity. CollectionTreeAdapter uses setVisibleOrGone, setGone, resolveAttrResId, resolveColor and tintImageView. ToggleInfoPanelListener, GalleryLoadConsumer (which also uses setVisible), BookInfosPresenter (which also uses setStartDrawable) and NavigationViewUpdater all have to move as well, and probably more files besides. So the renamed class must keep all of those methods with the same semantics. A project-wide search for ViewUtils2 should come back empty afterwards, and that includes XML, ProGuard rules or reflection strings if any mention it. Those are worth a look, since they won't fail at compile time.

Edge cases come down to behaviour staying identical. setVisibleOrGone is sometimes given a view that may be null. setTextOrHide calls it before checking the value, and the free-value call guards freeValue in its condition but still passes the view in. The existing null handling inside the helper has to survive the move exactly. The same goes for setGone on findViewById results that might be null, such as the description separator and the category separator.

For testing, compiling is the main check: any missed caller breaks the build. Beyond that, a small unit or instrumentation test on the renamed class should confirm a few things. setVisibleOrGone with true gives VISIBLE and with false gives GONE. setGone and setVisible set the expected state. Null views are handled as before. A quick manual pass over the OPDS book info screen should show the same result as today: shared versus non-shared books, free versus priced items, and entries with and without a description.